The bottom sheet dialog's root comes out taller than the screen. Its height counts the status bar twice, because the display height already includes it. The sheet should be exactly as tall as the area behind both system bars, with no overshoot past the screen.

Right now computeScreenHeight takes displayMetrics.heightPixels from the activity's default display. If stored windowInsets exist, it adds both the top and the bottom systemBars insets. The display metrics height already covers the status bar, though; it is the navigation bar that is left out. Adding the top inset therefore counts the status bar a second time. With the existing comment's example numbers, that makes 2200 where 2120 is wanted. My fix is to add only the bottom inset. I am not subtracting or reworking the top, and I am not switching to a different metrics API, because that would change behaviour beyond this one inflation. When windowInsets is null, nothing is added, and that stays the same. When no activity is found, the early return of 0 also stays the same.

I also need to update the KDoc and the inline comment so they describe the new sum. A test should pin down that a display height of 2000 with top 80 and bottom 120 gives 2120. A second test should cover null insets, where the result equals heightPixels. Callers that compensated for the extra top inset probably need a look.